When the unit data table cannot be read, the loader reports the problem but then carries on parsing the text anyway, which can fail again or leave unit data half-filled. It should stop at that point. Also, the level, experience, damage and defense debug logs should print the unit's plain name.

In the loading routine there is a failure branch that may build an alert with a timeout of -2 and puts it on the display. After that branch, execution still reaches `ResourceUtil.extractBetween(str, "enemys")` and the rest of the parsing. So a source we already treated as broken still gets parsed. I'll return at the end of that outer branch, after the optional alert, so the alert stays on screen and nothing else runs. That is simpler than guarding each later extraction. Whatever calls the loader probably has to cope with the tables staying unfilled. That still needs a look.

The stat lookups log `getName(id)`. Inside this class the `names` array is already indexed by the same `id`, so I'll read `names[id]` directly. The log then doesn't depend on whatever else `getName` does, which I haven't confirmed is a plain lookup. The returned stat values don't change. A test should feed malformed data and check that the table is left alone after the alert. It should also check that stat queries still return the same numbers.